The downloads page in the library goes stale. If I open it while I have no downloads, it shows the "no data" message. If I then download something from Discover and pull to refresh, the message is still there, even when the item is listed. A downloaded item also has no provider name where bookmarks and feed items show one. After a refresh, the downloads page should hide the empty message once it has items, and each download should show the name of its provider. The test should cover this path, not only a freshly opened page.

At the end of its refresh path, DownloadFragment builds a new DownloadAdapter over the list, sets it on recList, and stops the swipe spinner. It never updates tvNoDataPreview. Whatever visibility the placeholder got when the page first opened stays put. A page opened empty keeps its "no data" text after a pull to refresh, even though the refresh now finds a download. The fix belongs at the spot where the adapter is rebuilt: show the placeholder when the list is empty and hide it otherwise. That covers both directions, including a list that becomes empty again. I would rather do this than recreate the fragment, because the bug is that a page already on screen does not follow its data.

The missing provider name has a different cause. When the user taps download in DiscoverFragment, HomeFragment or CategoryMediumItemsFragment, each copies fields from the API item into a DownloadFileModel: the white thumbnail, audio, href, created date and so on. Nothing copies the provider's name. MainActivity then copies the DownloadFileModel into the record it writes to Realm. So the name is dropped at two points. I'll give DownloadFileModel a providerName field with a getter and setter, and fill it from getProvider().getName() at every place that already reads getWhiteThumbnail(). That means both branches in DiscoverFragment, one in HomeFragment and one in CategoryMediumItemsFragment. Then MainActivity passes it on to the stored download. I still need to check that the Realm download class has a providerName property, and that the download list's row binds that value into its author text. If the property is new, existing Realm data probably needs a schema step.

I could also look the provider up again when the list is rendered. That would mean a network or cache dependency just to draw a row, and the row should work offline, which is the point of a download. Storing the name next to the thumbnail we already keep matches how the other display fields travel.

For edge cases, downloads saved before this change have no provider name, so their rows will probably show nothing there. The adapter should tolerate a null. For the placeholder, I'm only adding a visibility toggle based on list.isEmpty(), so the initial-load behaviour is unchanged whenever that list is empty.

The test has to reproduce the stale case. The current helper, libraryList, returns a page's RecyclerView. I'll change it to return the page fragment itself, so the test can hold a reference, call onRefresh on it, and reach its parent's tabs. The test opens the library and selects the downloads tab at index 1. It waits for tvNoDataPreview to be visible, then goes to Discover and downloads an item. Next it bookmarks the item, selects tab 0, refreshes the bookmark page, and checks the tick. Finally it selects tab 1 and calls onRefresh on the same DownloadFragment instance it got earlier. It asserts one row with the downloaded title, the placeholder GONE, and "Wissenswelt" in the row's tvAuthor.

Selecting the tabs by hand matters. A ViewPager may have to keep or rebuild those pages, and the test must work on the instance the user is looking at, not a fresh one. The bookmark check now calls onRefresh explicitly, because that page also came up before the download. The existing bookmark pagination test just switches to the new helper and reads recFavList from the returned page.